The band-selection interactions (event rubber-band and point rubber-band) are still written against the concrete event type in their visitor callbacks. Anything that can be an event on the timeline should be selectable through them without being that concrete class, so other kinds of event targets can take part in selection.

Today BoundedRangeInteraction implements RangeEventVisitor, and its visitEvent takes a TimelineEvent. The other code that changes with it defines the visitor's visitEvent over EventTarget instead, and BoundedRangeTarget.hitsEvent takes an EventTarget as well. Once the visitor changes, this override no longer matches the interface, so the parameter type and the import have to follow. The body only hands the event to the target's hit test and collects it, so I expect it needs nothing from the concrete class. That is worth one quick check. PointSelectionInteraction needs the same change in beginEvent, endEvent and visitPoint.

I am changing the declared type, not casting at the boundary. A cast would keep the dependency on the concrete class and would fail for any other kind of event target. Other implementers of these visitors probably need the same edit. A test should drive a band over a range and a section with anonymous EventTarget instances. It should check that only the hit event comes back from finish(), and that the range and section boundaries reach the target in order.